The QQ sign-in code in LoginActivity keeps the ShareSDK platform in a public field named `platform11`. The name says nothing about what the field holds, so readers have to trace the code to learn it is the QQ platform. Give it a descriptive name. Login behaviour must stay exactly the same.

`QLogin` shows the loading dialog. It then fetches the QQ platform from ShareSDK and stores it in the public field `platform11`. It attaches a `PlatformActionListener` whose `onError` calls `removeAccount(true)` on that field and hides the dialog. Finally it calls `showUser(null)`, whose comment says the user should not see the authorization screen again. The field name `platform11` is unclear, and the preceding comment, the method's doc comment and the `QQ.NAME` lookup are the only hints that it is the QQ platform. I'll rename it `qqPlatform` so the name carries the meaning. Renaming a local variable would not work here, because the listener callback reads the field back later.

The field is public, so other code might reference `platform11`. The rest of the project probably doesn't, but I still need to search for it before renaming. Inside this method, every use has to change: the assignment, the `setPlatformActionListener` call, the `removeAccount` call in `onError`, and the final `showUser`. The callback bodies I'm not touching may also use the field, so I'll check those too. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile plus a manual QQ login, both success and error, is enough to confirm the rename.